In the device detail presenter, `updateDataView` declares a local `str` that is only ever the empty string and serves only as the fallback when an AP has no model. It hides the intent and clutters the method, so it should go. Behaviour must stay exactly as it is.

In `updateDataView`, `str` is set to "" at the top of the method and never reassigned. Its only use is in the DATA_AP branch, where `setMessage` falls back to it when `getApModel()` is empty. So the method already passes an empty string in that case. The neighbouring `setInputText` call writes a literal "" for the same purpose, so the two fallbacks read differently for no reason. I still need to check the rest of the method, including the DATA_DEVICE branch, to confirm nothing else reads `str`.

The simplest fix is to delete the declaration and write "" directly in `setMessage`, which matches the `setInputText` style. Pulling the fallback into a shared constant or helper would be more change than one trivial default justifies. Behaviour should not change: an empty or null AP model still produces an empty message. A test should pin exactly that, and also check that a non-empty model is passed through unchanged.